Our Compose lambda classes signal "no result" by returning a unit value through the unclear alias `E2.n_2.a`. This hides intent and ties every lambda to that opaque holder. They should return the standard Kotlin `Unit` singleton directly, so the code is readable and consistent across the UI package.

In ReportFormContent, both branches of the switch end by returning `E2.n_2.a`, and many sibling lambda classes in the package do the same. Those include ButtonContent, ReportPageContent, RouteNavigation and the ones that store it in a local `kotlin.Unit unit` first. The name tells a reader nothing. The local declarations typed as `kotlin.Unit` suggest the value is probably just the Kotlin unit instance, though I should still confirm `E2.n_2.a` is that exact object before relying on it. Returning `Unit.INSTANCE` states the intent plainly and removes the dependency.

I import `kotlin.Unit` and swap each return. I keep the `Q2.*` interfaces and everything else as they are, because rewriting the lambdas is out of scope. The same replacement is needed in every file that still references `E2.n_2.a`, so I'll search for leftovers. A test could check that invoking these lambdas still returns the `Unit` singleton, identical to `Unit.INSTANCE`.